The gesture listener inside Panel names its MotionEvent parameters motionevent and motionevent1. These names say nothing about which event is which, so the scroll tracking code is hard to follow. The parameters should get meaningful names, with no change in behavior.

The inner gesture listener in Panel overrides onDown, onScroll and onSingleTapUp. In onScroll the second event, motionevent1, is the one read for getRawX, getRawY and getEventTime to update curRawX, curRawY and curEventTime. With names like motionevent and motionevent1, a reader has to recall the GestureDetector callback order to know that the first is the initial down event and the second is the current move. I'll rename them downEvent and moveEvent in onScroll, and plain event in onDown and onSingleTapUp, where there is only one.

This is a pure rename. Parameter names don't affect the override signatures, and overload resolution is unchanged, so nothing outside these methods needs touching. Inside onScroll, every use of motionevent1 has to become moveEvent. I'll make sure the rename doesn't shadow an existing field in the listener or Panel. No behavior changes, so a test would only need to confirm that scroll tracking still reads coordinates from the move event.